On the add water/electricity reading screen, the water and electric meter fields are not editable, so staff cannot type the readings they need to submit. Both fields should accept typed input, with a hint prompting for the meter value, so readings can be entered and saved.

Today the generated AddWaterElecBinding exposes tvWaterNum and tvElectricNum as plain TextView fields, which matches a layout where both readings are display-only text. The real fix is in the layout: tv_water_num and tv_electric_num have to become EditText widgets, and the water field probably needs a hint such as "请输入水表显示度数". Once that happens, the binding class and its Impl must follow, with the field types, the constructor parameters and the casts of bindings[2] and bindings[3] changed to EditText. tvSubmit stays a TextView. Since EditText extends TextView, existing callers that read getText() from these fields should keep compiling, though the activity code still needs a look.

The test that fills in the form should find the fields as EditText and set the text the way a user types it. It should assert the hint on the water field, submit, and confirm the new row shows both "水度数：57" and "电度数：903". That way the electric value is checked too, not only the water value.